Collection helpers are spread across several local wrapper classes, such as ListFactory, CollectionUtil, ArrayLists and IterableHelpers, that all do the same thing as the standard Kotlin collection functions. Calls should go straight to the standard Kotlin helpers so there is one consistent, well-known source.

In StateUpdater3, the permission-revoke path seeds its ArrayQueue of pending keys with ListFactory.listOf(definition.getKey()). The loop then pops keys with removeLast and enqueues the dependents of each key that is actually removed. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf. The same kind of redirection shows up elsewhere under different names: ListFactory.of, CollectionUtil.listOf, ArrayLists.listOfNotNull, IterableHelpers.collectionSizeOrDefault. I'd rather point every call site at CollectionsKt than pick one wrapper and keep it, since a kept wrapper would still be an unclear indirection.

Here the change is only an import of kotlin.collections.CollectionsKt plus a swap of the single-element listOf. The queue is seeded with one key either way, so the dependent-revocation walk should behave as before. Other files need the same swap, and any wrapper left with no callers can probably be deleted once I've checked. A test should revoke a permission that has granted dependents and check that the dependents are revoked too.